Course screen tests interfere with one another. Screens opened by earlier tests are never destroyed, so their presenters keep reacting to events posted on the shared event bus. The audio service's progress ticker also keeps running after a test ends. Each test should start isolated from earlier ones, so that results do not depend on test order.

The setup in CourseTestBase already resets some static state before each test: AudioServiceConnection.audioServiceConnection, WatToast.mMsg and ShadowMediaPlayer. It leaves two things alone. The first is the EventBus default singleton, which still holds subscribers registered by screens from earlier tests. Those screens are never driven to destroy, so they never unregister, and their presenters still get events meant for the current test. I could destroy every controller in teardown, but the base class probably doesn't track them all. Clearing the bus's static defaultInstance through ReflectionHelpers is simpler, because the next EventBus.getDefault() call then builds a fresh bus with no subscribers. The field name is internal to the library, so a library upgrade could break this.

The second gap is that the audio service keeps a ticker in mDisposable that keeps emitting after the test. I'll add an @After method that disposes it. It has to guard for two cases: audioService may be null when a test never starts the service, and mDisposable may be null when the ticker never started. A test should check that an event posted in a later test reaches only the current screen's presenter.